The account-settings UI test casts each item from `MineAdapter`'s data to `MineMulBean` and imports that bean only for the cast. The adapter's item type now exposes `getName()` directly, so the cast and import are noise. The test helper should read names without them and keep working.

The helper in `AccountSettingsTest` that scrolls the settings list to a given title fetches the `RecyclerView` adapter as a `MineAdapter`. It walks `adapter.getData()` and casts every element to `MineMulBean` to call `getName()`. When a name matches, it offsets the index by `getHeaderLayoutCount()`, scrolls there, and waits for a view holder. The `MineMulBean` import exists only for that cast. `getData()` on `MineAdapter` probably returns a typed list whose element type already has `getName()`, which makes the cast redundant. I still need to confirm that in the adapter's declaration, because without a typed element the call won't compile.

I'll drop the cast and the import and leave the matching, header offset and scroll logic untouched. That keeps behaviour identical. The existing settings tests that navigate by title should still find each row and open the same screens, which is the check that nothing shifted.